The Robolectric screen tests, such as FontSettingTest, start and stop a fresh stub HTTP server around every test method. This adds startup cost and churn to every test. Each test class should keep one stub server running for all its tests, while every test still starts from fresh app state.

Right now setUp calls Screens.start(), and tearDown stops the stub after each test. Screens.start() does two jobs. It clears AppConfig, BookManager and RemoteConfig. It also re-enables the debouncing click listener, fetches the remote config and initialises the storage directories. In between, it starts a new StubServer. So the server's lifetime is tied to each test's state reset, and nothing shares it across a class. I'm splitting out the reset part so it can run per test while the server lives for the whole class. I'm keeping start() as a wrapper that starts the server and then resets, so any caller still using it behaves as before. I'm not moving the whole call into a class-level hook, because the singleton reset and config fetch must still happen before every test.

In FontSettingTest the stub becomes a static field. It starts in @BeforeClass, stops in @AfterClass, and @Before calls Screens.reset(). The same pattern goes into StatisticTest, BookSheetTest, MediaPickerTest and ExportTest. One edge case: a shared server keeps state between tests. BookSheetTest checks recorded requests, so it also has to clear stub.requests in setUp. Tests should show that each method still sees a freshly fetched config and clean directories while the server runs once.